Call sites for the shared Lorvonix list component are inconsistent. Some use a lowercase render function and some use the composable. Some call it as an extension. The list argument goes by several names (items, list, data), and the click argument does too. Screens like PaymentServicesComponent should all use the one composable with consistent argument names, so the code is easier to read and keeps compiling as the component changes.

PaymentServicesComponent currently imports renderLorvonixListComponent and calls it with items = viewEntity.serviceList and an onItemClick lambda. That lambda forwards string payloads as PaymentServicesEvent.UrlSelected. Other screens use the same helper but pass the list as list, data or dataList. A few call it as an extension on the list, and their click argument is named onClick or indexedOnMenuClick. The shared composable is LorvonixListComponent, and its list parameter is listRowDataModelList. So here I switch the import and the call to LorvonixListComponent and rename items to listRowDataModelList. I keep onItemClick and the body of the lambda as they are, so the String check and the event still behave the same.

The same rename runs through every other call site: the invoice components, FAQ, the loyalty landing, the troubleshooting screens, the extra-cost screen, and the Wifi360 fragment. Some of those still pass positional arguments or other named ones, such as itemClick, dataList, divider, showDivider and indexedOnMenuClick. Each of these still needs a check against the real signature. The compile is the main check. A UI test should confirm that tapping a payment-service row with a string URL emits UrlSelected.